The click on a search-results entry point is still reported through the old tracking path that takes an event name plus a URL. Other trackers now send native action events tagged for Adobe. This one should do the same so results clicks reach Adobe consistently.

Today ResultListTrackingUseCase switches to the coroutine dispatcher and builds an event name by adding the click suffix to the entry point's string form, so "Results" becomes "ResultsClick". It then calls trackingEnvironment.track(eventName, searchUrl). The job-alert trackers already build their events with createNativeActionEvent, tag them with a set of AnalyticsTag values and hand them to trackingEnvironment.fetch. This call is the one that is out of step. The older track overload probably goes away with the wider move to fetch, so that still needs a check.

I keep the event name exactly as it is, and I also keep the dispatcher switch. I create a native action event tagged only for adobe, since nothing suggests this click goes to adjust. The URL goes in as a string attribute under the key "url" through withAttribute, because attributes take strings and searchUrl is a Uri. A test should check that the fetched event carries the suffixed name, only the adobe tag, and the url attribute equal to searchUrl.toString().